Article cards still show client-action buttons that have no registered handler. Only the first such action on a card is dropped at bind time, so any others stay visible and do nothing when tapped. Every unhandled client action should be hidden, not just the first.

When an article card binds, I walk its actions list with a manual index `i`. For each client action I check its name against `ClientActionRegistry.getActionNames()`, and if the name is missing I call `actions.remove(i)`. The trouble is the `break` right after that: once one action is removed, the scan stops. A card with two or more unhandled actions keeps the rest. Because the list is the card's own and is changed in place, later binds see the shortened list, so further binds may drop more of them, but one bind is not enough.

I replace `break` with `continue` rather than adjusting the counter. The loop only advances `i` at the bottom, so `continue` skips that increment and rechecks index `i`, which now holds the element that shifted down after the removal. That covers adjacent unhandled actions and one in last position. I update the comment to match. The other card holders that filter client actions probably need the same fix.

A test should bind a card whose actions are unregistered, registered, then two unregistered in a row, and check that all three unregistered ones are gone while the registered one stays in its place.